The contact-us screen's observers and link-opening code are cluttered with throwaway local variables. Each one holds a value for a single line before it is passed on: the app-info response, the error message, the send-message response and the view intent. This makes the state handling harder to scan than it needs to be. I'd like these blocks tidied so the intent of each branch reads directly. There must be no change in behaviour: the same toasts, the same navigation and the same link handling.

Today the two observers in this fragment both handle UiState. The app-info branch copies it.data into appInfoResponse and then takes its first appInfo entry. Both Error branches copy it.message into errorMsg before calling asString. The send-message success branch pops the back stack and then reads the server message through a local named response. The link opener builds an ACTION_VIEW Intent into openLinkInWebView and then immediately calls let on it. None of these locals is reused. They only add names, and one name is misleading because nothing here uses a WebView; the intent goes to startActivity.

My plan is to inline each of these directly at its single use. I'll keep the existing force-unwraps exactly as they are (it.data!!, it.message!!, .message!!) so that null behaviour does not shift. I won't use this as a chance to replace them with safe calls or defaults, because that would quietly change what the user sees and belongs in a separate decision. The popBackStack-before-toast ordering stays, along with the comments about using only the first appInfo entry and the ActivityNotFoundException catch.

The edge cases are the ones the code already has. An empty appInfo list still throws on index 0. A null message still throws. Calling it.data after popBackStack is fine because `it` is captured state, not fragment state. This is a pure refactor, so a test would only need to confirm unchanged outcomes: the fields fill from the first entry, the error toasts show the resolved message, success pops and toasts the server message, and an unresolvable link still shows the fallback message.